The shared session fields have misleading names. `pageNumber` actually holds the selected category id, `limitCount` holds the selected post id, `selectedTitle` holds a content file name, and `startIndex` holds the tapped post's position. The fields should be renamed to say what they hold, so that paging and category code stops being misread.

In the previous-page listener, the offset and page index step back together. The listener then asks `appSession.getPostCountByCategory(appSession.pageNumber)` and `getPostTimeByCategory(appSession.pageNumber, appSession.pageOffset)` for a cached post time, and falls back otherwise. `pageNumber` is never a page here. `MainItemClickListener` stores the category id in it, and the real page is `activity.pageIndex`, so the code reads as if two different paging values were mixed. The other fields have the same problem: a comment in `CategoryItemClickListener` even has to warn that `limitCount` is the post id and `selectedTitle` is the content file.

I'm renaming the fields rather than adding clarifying comments everywhere. The names become `selectedCategoryId`, `selectedPostId`, `selectedContentFile` and `selectedPostIndex`. Every reader and writer has to move with them: the next and previous listeners, `categoryActivity`, the request params, the response's `savePost` call, `commentActivity`, and both item click listeners. I still need to check the post screen and any other readers. Behaviour should stay identical, so a test should confirm that paging back still sends the same `cat_id`.